In the year filter dialog, after choosing a "from" year and then a "to" year, reopening the "from" year list does not check the year that was picked before. The previously chosen year should appear checked so the user can see and keep the current selection.

When the from-year list opens, its checked position comes from getFromSelectedIndex. That method bases its bound on toSelectedIndex - 1, clamped at 0. This offset of one probably moves the check away from the year the user actually picked, such as 2015 once 2018 is the "to" year. I plan to use toSelectedIndex directly and keep the clamp at 0. I still need to read the rest of that method to confirm the index it returns for the stored from value. Related to this, updateFrom and updateTo store availableYears.indexOf(value) as-is. A value that is not in the list therefore becomes -1 while the text view still shows it. I prefer to ignore such a value and keep both the index and the text unchanged.

The home screen test should cover the round trip. It picks a from year and then "2018" as the to year, reopens the from list, and asserts the checked item is "2015". It then picks "2015" again before pressing the positive button.